The design system's color resource holder is named `ColorRes2`. The name gives no hint of what it holds, and the "2" suffix makes it look like a temporary duplicate of something else. Every screen and widget that tints an icon, colors a span or sets a circular background imports it under that name. The wanted outcome is that the holder has a clear, descriptive name and that every caller uses it, including the LorveFen screen, action buttons, action list rows and feed holders. Colors and behaviour must stay exactly as they are.

In this activity, `updateLorveFenState` picks the avatar's circle background, tint and subtitle from the `enabled` flag. Enabled gives `bg_orange_circle` with `tx_orange`, and disabled gives `bg_white_circle` with `tx_white`. The clickable span's `updateDrawState` colors its link text `tx_orange` and underlines it. All of these members are reached through `designsystem.color.ColorRes2`. Nothing here is broken. The problem is only the name. "Res2" says nothing about the contents and reads like a leftover from an earlier migration.

I'm renaming the holder to `ColorResources`, in the same `designsystem.color` package. That matches the `StringResources` holder this file already uses. I'm keeping every member name, so `bg_orange_circle`, `tx_orange`, `secondaryIcon`, `defaultColor` and the rest stay the same. Each call site then only needs a new import and a new qualifier. I could add a typealias so old call sites keep compiling, but that would leave both names around indefinitely. A single rename across all users is cleaner and the compiler will catch any I miss.

Other places need the same edit: the secondary and primary action view holders, `ActionButton`'s attribute fallbacks and `SocialActivityViewHolder`'s title colors. There are probably more that still need a look. The holder's declaration has to be renamed too. There is no logic to test beyond a clean build. A screenshot or UI check of the LorveFen enabled and disabled states and of the link-span color would confirm that the same colors still resolve.